The tests for the subscription entitlement check are split more finely than needed: the allowed case and the not-allowed cases live in separate test functions that share the same setup. Fold them into one test so the suite stays lean without losing any of the assertions.

In SwGServiceTest, one test stubs a 200 reply with a matching entitlement. It asserts that checkSwGEntitlement returns true and that the expected entitlements path was requested. A separate test, otherSourcesOrProductsDoNotEntitle, then stubs replies that should not entitle: a non-matching source or publication, and an empty list. It asserts false for each. Both run inside runBlocking and use the same reply helper, so splitting them adds only boilerplate. Other trimming is happening elsewhere, for example in MviViewModelTest, which deletes a test outright along with the coroutine imports only it used.

I will close the first test later and drop the second test's header. Its reply-and-assert calls then follow the positive check in one runBlocking block. Each reply call replaces the previous stub, so the order is fine. The request-path assertion comes before the later replies, so it still checks the first call. The merged test must keep every case: the positive result with its path, the rejection cases, and the empty list.